When a request built by RequestBuilder11 starts, the two integer-array fields of the stored and sent record are filled by running null through the raw-array conversion helper. This is unclear and depends on how that converter treats null. The record should carry an explicit "no array" value for those fields, so storage and transport behave the same on every start.

Right now the start path builds a ParcelableRecord with ConnectionParams, the header and the reusable flag. Every other slot is a literal null, except two integer-array positions, which get ClientSession2.toIntArrayFromRaw(null). That converter is meant for real raw input, so what it returns for null is probably incidental: null, an empty array, or something else. Whichever it is, the builder relies on it silently, and a later change to the converter's null handling would alter every record this builder inserts and sends.

I want a small helper on ClientSession2 whose only job is to give the "absent int array" value, and I'll use it in both slots. I'd rather not pass a bare null, because the ParcelableRecord constructor probably has overloads that make an untyped null ambiguous, or it expects the typed value the session helpers produce. The new helper goes into ClientSession2. Other builders that use the same null-to-converter pattern probably need the same change, so I still need to check them. A test should check that a started builder stores and sends a record whose two int-array fields hold the agreed empty value, and that the failure report still fires when insert returns false.